Tests that enter a key sequence are flaky. Examples are answering the new-game key prompt and pressing up and then fire on the next frame. When the test thread wakes late, a key misses the frame it was meant for and the game never sees the sequence. The tests need a way to press keys one per frame, in order, that is reliable however slowly the test thread runs.

Today the callers press each key from the test thread with GameRun.hold, one after another, and rely on each call returning in time for the next frame. The game reads key sequences frame by frame. If the test thread is scheduled late, two keys can land on the same frame or a frame can pass with no new key, and the prompt or the up-then-fire check fails. Waiting harder on the test thread cannot fix this, because the delay is in the thread itself.

So I'll drive the sequence from the display's event thread. A step re-queues itself with callSerially. It treats GameState.pointerY == 0 as the sign that the frame which saw the previous key has been drawn, and only then calls canvas.keyPressed with the next code, as a real key event would. After the last key it counts down a latch, and the test thread just waits for that latch. That way the method returns only once the frame that saw the final key has been drawn. Releasing the keys stays with the callers. NewGameTest.answerKeyPrompt and BattleTest's up/fire step should switch to the new method. A test should check that each key is seen on its own consecutive frame.